Choosing an auto-exit time on the Me tab does not sign the user out while the app is running. Once a time is picked, the user should be signed out when that many minutes have passed, even mid-session on the remote desktop screen. That screen should then show the "login timed out" confirmation and close when it is confirmed, and background token refreshing should stop. Picking "never" must cancel any pending exit and clear the stored choice. This matters because users rely on the setting to end sessions on shared or unattended devices.

Today the remote desktop test for auto-exit calls AutoExitTask.INSTANCE.run() directly and idles the looper. So it only checks what happens once the task fires, not that anything fires it. The only scheduling the tests exercise is at cold start, where the splash acts on a next_exit_date already in the past. Nothing turns a choice on the Me tab into a timed sign-out during a live session. The need is a timer that starts from the chooser and runs at next_exit_date.

I want that timer to live in MelnoRelApp, not in an activity. The remote desktop activity, the Me fragment and the chooser dialog come and go, but the exit must fire whichever screen is up. I'll add a main-looper Handler and a scheduleAutoExit(Date) method. It removes any pending AutoExitTask and, given a date, posts it delayed until that time. A null date only cancels, which is how "never" works. System alarms or a background work scheduler would be heavier than needed, since this only matters while the process lives. A plain Handler can also be driven in Robolectric with idleFor. In onCreate, when signed in and the stored date is still ahead, I'll reschedule it. A date already passed stays the splash's job. The chooser dialog stores auto_exit_time and next_exit_date and calls scheduleAutoExit. For "never" it removes both keys and calls it with null.

Edge cases: a second choice must replace the first rather than stack, which removeCallbacks covers. Sign-out must also stop token refreshing, so AutoExitTask still needs a look to make sure it ends tokenRefresher's job. The tests should pin down the following. After choosing 5, the stored value is "5" and the exit date is about five minutes ahead. The user is still signed in after four minutes. After the fifth minute the login_timed_out popup shows, the user is signed out and tokenRefresher.job is null. Confirming finishes the activity. A Me tab test should check that "never" clears both keys and that nothing fires over ten minutes.